On the refund detail screen, if a user types a bank name, submits, gets refused (for example because the amount exceeds the balance), then clears the bank name and submits again, the old bank name is still sent with the refund. A cleared field should mean no bank name is sent, so the refund is not saved under a name the user has since removed.

In the save click handler of AccountRefundDetailActivity, every input is re-read on each click except bank_name. The comment there says it starts as "" and is only overwritten by a non-empty entry. That holds only for the first click. After a refused attempt the field still holds the earlier text, and an empty input leaves it untouched, so the stale name goes out. My fix is to reset bank_name to "" just before its non-empty check in each save pass and keep the existing non-empty check. I could assign the input text unconditionally, but resetting first keeps the current rule that an empty entry means "not given". I'll update the comment to match. While in this handler I also want the JSONException branch of the error parsing to show the generic R.string.error toast. Right now it only logs, so the user gets no feedback when the error body is malformed.

The test should log in, fill bank code 808 with "玉山銀行", and request 6000. It should expect the refusal toast "退款金額超過帳戶餘額 NT$5000". Then it clears the bank name, enters 500, and saves. The activity should finish, and the stored refund's bank_name should be "玉山商業銀行", not the typed name. That is probably the backend's own name for code 808 when none is sent.